BaseActivity and BaseFragment get their main-thread coroutine scope from a project-specific wrapper: the ScopeHelper helpers and a ContextScope holder. That indirection adds nothing over the standard kotlinx.coroutines API and makes the base classes harder to read. Both classes should build, expose and cancel their scope with the standard library alone, and behave as they do now.

BaseActivity implements CoroutineScope. It holds a public `scope` field of type ContextScope, filled by ScopeHelper.mainScope(). Its getCoroutineContext() returns the field `scope.coroutineContext`, and onDestroy calls ScopeHelper.cancel(this) after unregistering from the event bus. BaseFragment has the same structure. These helpers probably just forward to MainScope() and CoroutineScope.cancel, so I can call the kotlinx.coroutines functions directly.

From Java that means CoroutineScopeKt.MainScope() for the field, which I retype to CoroutineScope. The context then comes from the getter getCoroutineContext(), not a field. Cancelling needs the static CoroutineScopeKt.cancel(this, null), because Java has to pass the optional cause explicitly. Cancelling `this` still works because the activity's context is the scope's context. The order in onDestroy stays the same: unregister, cancel, then super.onDestroy().

Since `scope` is public and its type changes, I need to check subclasses and other callers for any use of ContextScope members or `.coroutineContext` field access. If nothing else uses ScopeHelper or ContextScope, they can go. A test should confirm that the scope's Job is active after creation and cancelled after onDestroy, and that coroutines launched from it run on the main dispatcher.